The enum that lists the price-report reasons ("precio", "sin_stock", "producto", …) is named Status2, and the report outcome type is named Result2. Those names say nothing about what they hold, so the report flow is hard to read and to extend. Give both types descriptive names and update every place that uses them, with no change in behaviour.

Right now ScanLaunchTask stores its reason in a field of type Status2, takes a Status2 in its constructor, and copies it into a local in invoke(). There it only checks that the reason is non-null and that inProgress is false before starting the work. The enum itself holds code, label and description for each reason, and code is what POST /api/report sends as "reason". So the problem is only the name. Status2 reads like a generic status, and Result2 reads like a generic result, which hides that these are report-specific.

I'll rename the enum to ReportReason and the outcome type to ReportOutcome. Renaming the types beats adding comments at each use site. This file only needs its field, constructor parameter and local type updated. I'll leave the local name status2 and the field name status alone to keep the change small. Other users need the same update, probably including ReportSubmitJob, ReportAction, PriceReportContent and TaskRunner2. The enum's constants and code strings must stay exactly as they are. A test should confirm that the serialized "reason" values and ENTRIES order are unchanged.